In the banner view layout code, layout-parameter variables have short, unclear names such as `vP` (and `bNA` in the other banner view). A reader cannot tell which child they lay out. They should be renamed to say what they position, with no change in behaviour.

In BannerViewSimple the constructor builds a LinearLayout `adviewContainer` with MATCH_PARENT width and WRAP_CONTENT height. It adds that container to the FrameLayout with params named `vP`, then adds the grey bottom line `vw` with `vwParams`. The name `vP` says nothing about its role. Next to `vw` and `vwParams` it even reads as if it belongs to the line view. I rename it `containerParams` so it clearly belongs to `adviewContainer`. The same cleanup applies in BannerView, where `bNA` positions the sponsored label and becomes `sponsoredParams`.

This is a pure local rename, so I don't touch the values, the rules, or the order in which children are added. That order matters, because the comment says the line is drawn over the container's lower edge. Renaming `vwParams` isn't needed, since it already reads clearly. No test should change behaviour. A quick build and a check that the banner still renders with the line on top are enough.